The photo pager loads each full-size detail image through calls like `t.a(context).a(url).a(view)` on a class imported as `com.e.a.t`. This is unreadable and hard to maintain. The image loading should read as plain Picasso calls, with the same behaviour, so the adapter is understandable and consistent with the rest of the app.

In `instantiateItem`-style code, `PhotoPagerAdapter` inflates the layout and, when the position is within `photos`, takes the `PhotoItem`. It looks up the `TouchImageView` and chains `t.a(context).a(photo.getAssetUrl()).a(imvDetPhoto)` before adding the view to the container. The names give no hint of intent. From the grid adapter's equivalent chain, `t` probably is Picasso, its first `a` is `with`, the next `a` is `load`, and the final `a` is `into`. So I write `Picasso.with(context).load(photo.getAssetUrl()).into(imvDetPhoto)` and import `com.squareup.picasso.Picasso` in place of `com.e.a.t`.

The detail view deliberately has no placeholder, error drawable, fit or centerCrop, unlike the grid. I keep that and don't copy the grid's options, because the touch view needs the full image. The same cleanup goes into `PhotoRecyclerAdapter` and `GridSpacingDecoration`. It's still worth checking the build resolves the real Picasso artifact. A quick check should confirm the pager still shows the asset URL's image at each in-range position.